Notification timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon entry reads like "14:05 PM". That looks wrong to users. Times in the notification list should read as ordinary 12-hour clock times, such as "02:05 PM".

Right now getTime in NotificationAdapter splits entryOn, parses the time part with "HH:mm:ss", then formats it again with "HH:mm a" and uppercases the result. HH is the 0–23 hour field, so the marker from "a" sits next to a 24-hour value, and the doc comment even records "14:05 PM" as the expected output. The output pattern is the cause, not the parsing. The input really is 24-hour, so "HH:mm:ss" stays. The fix is to format with "hh", the 01–12 field, which also keeps the leading zero. I'd rather do that than use "h" or add locale handling, because it keeps the two-digit layout the row already assumes. I'll update the comment to match.

Edge cases: midnight "00:30:00" should become "12:30 AM" and noon "12:00:00" should become "12:00 PM". A missing time part still throws, is caught, and gives an empty string. The AM/PM text still depends on the default locale. A test should pin down those outputs.